The freight template screens decide whether a server call worked by comparing the response code to a bare 0. That means loading the template list, posting a template, setting the default and editing one each repeat a magic number. The same check also shows up in other view models. I want every one of these checks to rely on the project's single definition of "success", so that a change to the success code is made in one place.

In FreightTemplateViewModel, four onNext callbacks compare getCode() against the literal 0. The list fetch posts its data to templateListLiveData only when the code is 0. Posting a template and editing one push a boolean of "code == 0" into postTemplateLiveData and editTemplateLiveData. Setting the default sets setDefaultTemplateLiveData to the position and then clears it to null, again only when the code is 0. The problem is not a wrong result. It is that the meaning of 0 lives in each of these call sites, and ShelveViewModel carries the same literal.

I'll point each of these comparisons at BaseSubscriber.CODE_SUCCESS, the constant that also goes into ShelveViewModel's check, rather than adding a local constant or a helper on BaseResponse. The subscriber type these callbacks already extend probably suits it better than a per-file constant, because a constant in one file would just repeat the value elsewhere. I still need to check that CODE_SUCCESS equals 0 so behaviour stays exactly the same. The order of the set-then-null step on setDefaultTemplateLiveData stays as it is.

A test should feed responses with the success code and with a non-zero code. It should check that the list is posted only on success, that the post and edit LiveData get true or false to match, and that the default position is emitted and then cleared only on success. Other view models that compare against 0 probably need the same treatment and still need a look.